DeviceRegistrar types its coroutine scope and launch context with the unclear names g10.b0_2 and g10.x_2. Readers cannot tell what these are. They should carry the standard kotlinx.coroutines scope and dispatcher types, matching other classes such as AuthIntegration.

DeviceRegistrar takes a `scope` of type b0_2 and keeps `launchContext` as an x_2 set from n10.e_2.b. Both names say nothing to a reader. Callers and other classes pass the same objects around as scopes: AuthIntegration, screenWidthCard, BottomNavigationBar and FolderCollectorLaunch all move from b0_2 to CoroutineScope. That tells me b0_2 is the coroutine scope. x_2 is the dispatcher that e_2.b yields, since AuthIntegration moves it to CoroutineDispatcher in the same way.

So I swap the two imports for kotlinx.coroutines.CoroutineScope and CoroutineDispatcher and retype both members. I leave n10.e_2.b alone, because renaming that source is a separate step. Nothing changes at runtime, so the check is compile time. Every constructor call site still has to pass something the compiler accepts as a CoroutineScope. Any code reading `launchContext` as x_2 needs a look, though probably no such code remains.